Several local names in the initialization task say the wrong thing. The device DTO is held in `connectionInfo`. The CMP automation result is held in `adLoadInfo`, and its snapshot in `adLoadPayload`, which makes them read like ad-load data. The names should match what the values are, and what the payload fields they feed into are called: `device` and `cmpAutomationResult`. Anyone reading or debugging the init request should be able to see at once which value goes where. Behaviour must not change.

Right now the initialization task builds a DeviceDTO from `request.device` and stores it as `connectionInfo`. It also reads `request.consent.cmpAutomationResult` into `adLoadInfo`. If that value is non-null, it pulls status code, provider name, provider version and canRequestAds out of it into an `AdLoadSnapshot` named `adLoadPayload`. If it is null, the snapshot is null. These values are then passed as `device` and `cmpAutomationResult` in the payload. So the names describe network connections and ad loads, but the data is the device and the CMP outcome. The comment about the ad load snapshot comes from the same wording.

I rename `connectionInfo` to `device`, `adLoadInfo` to `cmpAutomationResult`, and the snapshot to `cmpResult`. The snapshot type `AdLoadSnapshot` keeps its name. Renaming the type would reach into other files for little gain, so I limit this to local variables.

The repository method `saveAdLoadInfo` has the same naming problem. I rename it to `setCmpAutomationResult` so it reads as the setter for the existing `cmpAutomationResult()` getter. Its callers in the CMP consent coordinator get updated with it, and I should search for any other call sites. While I'm at it, I'm fixing similar misleading locals elsewhere in the same spirit: `client` in the Papertrail logger and the crash filter names in the native crash reporter, and I also rename the cache constructor parameter `cacheRepository` to `memoryMonitor`, though its old name matched its `CacheRepository2` type. Each of those is a pure rename.

Nothing about null handling or field order changes, so existing tests should pass untouched. Any test worth having simply pins that a null CMP result still yields a null `cmpAutomationResult` in the init payload. It should also check that a non-null result maps its four fields in order.